Saving the filtered output can fail silently. If the chosen format has no writer able to encode the image, as with JPEG and an image that has an alpha channel, nothing is written and the user gets no message. The Save dialog's format filter also hides folders, so the user cannot browse into subdirectories. Both should work as expected.

In the save path, ImageFilterDemo copies a non-RenderedImage output into a TYPE_INT_ARGB BufferedImage and then calls ImageIO.write. Only the IOException is handled, and the boolean that write returns is thrown away. ImageIO.write returns false when no suitable writer exists. The JPEG writer probably cannot take this ARGB buffer, so choosing "jpg" writes nothing and no message appears. I'll check that return value and, when it is false, show an error dialog on mainFrame that names formatName. I'm not converting to RGB and saving anyway, because that would quietly drop the alpha channel. While I'm there, I'll keep the Graphics from getGraphics in a variable and dispose it after drawImage; the loader thread gets the same cleanup.

The file filter's accept method checks names against supportedFileSuffixes, so directories get filtered out like any other file. I'll return true for any directory before the suffix check. A test should confirm that the png filter accepts a folder. It should also confirm that saving as jpg brings up a JOptionPane whose message contains "jpg" and that no file is created.